On the video detail screen with the section spinner, leaving the activity while a page of videos is loading hides the loading indicator and drops that request. On return the list stays stuck without that page. Pull-to-refresh during a pending load also starts a second, overlapping request. If parsing the feed response throws, the exception is ignored silently, leaving the progress bar, the "load more" footer or the refresh spinner running and the spinner disabled. The banner ad is also never released when the activity is destroyed. Loading should recover cleanly in each of these cases.

Today onPause hides progressBar if it is visible, because the reply to the pending request will not be delivered while the activity is unregistered. Nothing records that a request was abandoned. count has already been advanced for that page, so a later scroll asks for the next page and skips one, and nothing re-issues the lost one. I want onPause to note that a reload is owed. It should also step count back by one so the same page is requested again. onResume, after restoring the spinner selection, then clears the flag and calls loadPage with the same isRefreshed value as the abandoned call. For that I keep pendingRefreshed, set right where loadPage makes progressBar visible. I am not trying to keep the request alive across the pause. The comments already say the reply cannot arrive then, so re-requesting is the simplest correct route.

refreshList only checks connectivity. It resets count and stopLoading and reloads even while a page request is in flight, which races the two responses into the same list. I add a second condition: progressBar must not be visible. The refresh then falls into the existing branch that stops the refresh spinner at once, as the doc comment will now say. Because onPause hides progressBar, a refresh after resume is not blocked by a stale indicator.

The empty catch in the response handler is the other hole. Any exception while parsing leaves every loading indicator as it was and the spinner disabled, so the screen looks frozen. In the catch I print the stack trace and, with null checks, hide progressBar and loadingMore. I also stop swipeContainer refreshing, re-enable the spinner, and notify the adapter. unableView is shown only when newsList is empty, so a failed later page does not hide content that is already there. Separately, onDestroy should call adView.destroy() when adView exists, before the references are nulled.

Tests should cover these cases. Pause during a first-page load and resume, and the same URL page number is requested once. Pause during a load-more, and the page is not skipped. Swipe during a pending load, and no second request goes out while the swipe spinner stops. A malformed response leaves all indicators hidden and the spinner enabled, with unableView shown only for an empty list.